The SMS verification fragment is wired to general-purpose helpers, `CountDownHolder` and `ClickListener`, whose names don't say what they do here. The countdown holder really just creates the timer lazily on first access. The button listener only dispatches the request-SMS and verify-SMS actions by index. Rename these collaborators so the fragment reads clearly, without changing how the timer or the two buttons behave.

Right now the fragment keeps a `countDownHolder` built around a `TimerCallback(this)` and reads the timer through `get()`. It starts the timer when the `auth_reqSmsNo` response arrives (judging by the branch that reads `authTp`), and it cancels it on `auth_vrifySmsNo` before `handleVerified()`. The holder's only job is to produce the `CountDownTimer` once and hand back the same instance. So I'm switching the field to a `LazyValue` type and the call sites to `getValue()`. I'm keeping the field name `countDownHolder` to keep the change small. The two button listeners use a `ClickListener` that takes an index (0 for the request button, 1 for verify) plus the fragment. I'm renaming it to `AuthClickHandler`, with the same constructor shape and the same indices.

Other files have to change too. The lazy type needs to exist with a `getValue()` accessor that initialises once through the callback. The click handler class needs renaming or adding, and any other users of the old names need updating. I'll check whether other code still depends on `CountDownHolder` or `ClickListener` before removing them. A test should confirm that the timer returned on start is the same instance that gets cancelled on verify. It should also confirm that tapping each button still triggers its matching action, 0 for request and 1 for verify.